The table's entry 7 builds a trip-complete event by casting its type to TripCompleteAction. The trip-complete screen's commands arriving through this slot are payment-status commands, so that cast fails or yields the wrong event. Entry 7 should build the event those commands actually need.

Today case 7 of ConfigTable's apply casts the incoming type to TripCompleteAction and wraps it in a TripCompleteEvent. What this slot probably receives, though, is the screen's app.phone.PaymentStatusCommand values, the same ones EventBiFactory 7 wraps. A PaymentStatusCommand does not cast to TripCompleteAction, so the lookup breaks at runtime and does not agree with the factory. I make case 7 build an app.phone.WalletEvent from the PaymentStatusCommand, and add a short comment tying it to EventBiFactory 7. I leave the other cases alone.

The rating screen still needs TripCompleteEvent. TripCompleteLayout now creates those events itself and sends them on its session's action stream. Once nothing here uses TripCompleteAction or TripCompleteEvent, their imports go. A test should look up entry 7 with a PaymentStatusCommand and some data, and check that it returns a WalletEvent carrying both, with no cast failure.